The count of configured output points is wrong when optional output drop-downs are in use. The current point is counted several times, and earlier optional points are not counted. Re-running the optional setup can also leave stale selections behind. The count should reflect each optional point set to something other than Unused exactly once.

In the counting block, the loop runs j from 0 to index but always checks ddOptional[index]. So the current drop-down's selection is counted index+1 times, and the drop-downs before it are never looked at. The existing comment admits this. The fix is to walk every entry of ddOptional and test ddOptional[j]. Each drop-down whose selection matches a non-"Unused" entry of optionalOption then adds one to outPutConfigured. I count over the whole array rather than up to index so that a later drop-down that is already set is not missed. That way the total does not depend on which drop-down triggered the recount.

For that to be correct, setOptionalOptions must not leave leftover state. Before it fills the drop-downs from digitalOutPut, I reset each one to the last optionalOption entry and disable it. That last entry is probably "Unused", which is worth confirming. I also set lastConfiguredOption to -1, so a rebuild starts clean. A test should configure two optional points, then one, and check the count each time. It should also confirm that a rebuild resets the drop-downs and does not inflate the total.